The subscriptions screen is hard to read and maintain. It turns on the action bar's close button through one-letter calls whose meaning is unclear. It saves purchases with a record type from a package the rest of the app no longer uses for event types. It also hands billing SKU-detail results straight to a method reference with no named contract. I want the screen to use clearly named calls and the shared event type. SKU details should arrive through an explicit, documented handler. Behaviour must not change.

Today the activity's setup calls ab.m(true) and ab.n(R.drawable.ic_action_close) on the support action bar. Judging by the arguments, these show the home/up affordance and set its icon to the close drawable. I'll switch to setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same cleanup ThemesActivity is getting with onSaveInstanceState and onRestoreInstanceState. The purchase path builds a PurchaseRecord from app.period.tracker.core.events. Other screens such as the chart fragment already import their event types from app.events, so the note becomes Purchase2 from there. Its sku, purchaseToken and "purchased" status assignments stay as they are. I still need to confirm that Purchase2 has those fields and that the note repository accepts it.

The SKU query currently assigns this::showSkuDetails directly to SkuDetailsResponseListener. I'd rather not tie the activity's method to the billing library's callback type. So I'll declare a small SkuDetailsHandler interface in the activity, taking a BillingResult and a List of SkuDetails, and wrap the method reference in an app.core SkuDetailsListener adapter. The adapter still has to be a SkuDetailsResponseListener, because the code calls listener.onSkuDetailsResponse directly when the client isn't ready, passing a null list. The adapter must forward that null unchanged, and showSkuDetails probably already copes with it. That is worth checking.

A test should open the activity and confirm the action bar shows the home-as-up option. It should also confirm the not-ready path reaches showSkuDetails with a null list, and that a completed purchase stores a note with the product id, token and "purchased" status.